The exam report item screen does not build against the real libraries. It extends a base activity and uses chart types from a package called `unnamed`. It also calls members whose meaning is unclear, such as `FileProvider.d`, `linearLayoutManager.B1`, `getDescription().a` and `getXAxis().f`. None of these match the published AndroidX and charting library APIs the project depends on. The screen should compile and behave as intended on the standard APIs: the item list, the per-item trend chart with date labels and tap markers, and sharing the exported report file to other apps.

The activity builds everything through types I can't resolve against real libraries. It extends `BaseActivity` and draws its trend chart with `ChartEntry`, `LineChartDataSet`, `LineChartData`, `LineDrawMode`, `ChartMarkerView` and `LabelListFormatter`, all imported from `unnamed`. It also sets state through bare fields and short names: `drawMode`, `drawCircles`, `drawValues`, `getDescription().a`, `getXAxis().f`, `FileProvider.d` and `B1`. Some of these look plainly wrong for the real APIs. `new LinearLayoutManager(1)` passes an int where the AndroidX constructor expects a Context. `FileProvider.d(activity, file)` has no authority argument.

The fix is to move each usage onto its real counterpart rather than write local wrapper classes. The activity becomes an `AppCompatActivity`. `LinearLayoutManager` gets `this` as its context and `setOrientation(1)`. The chart code moves to MPAndroidChart's `Entry`, `LineDataSet`, `LineData`, `MarkerView` and `IndexAxisValueFormatter`. Its setters replace the field writes: `setMode(LineDataSet.Mode.LINEAR)`, `setDrawCircles`, `setDrawValues`, `getDescription().setEnabled(false)` and `getXAxis().setValueFormatter(...)`. Sharing uses `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. A wrapper layer would keep names nobody can look up in library docs, and the sibling report activity and the marker view need the same treatment anyway.

There are a few traps in the translation. `LineDataSet` takes the entry list first and the label second, the reverse of the old `LineChartDataSet(label, values)` call, so the arguments must be swapped. The x value of each entry is the running index `ind`, not a time. `IndexAxisValueFormatter` maps that index back into `xVals`, so both lists still have to be filled in the same order, and I'm rewording the comment to name the new formatter. The rule that turns circles back on when `ind <= 3` must keep its meaning through `setDrawCircles(true)`. The minimum chart height (window height minus 1000, floored at 550) stays as it is.

`CustomMPLineChartMarkerView` has to move with this. It is assigned to a `MarkerView` variable and passed to `chart.setMarker`, so it must extend `MarkerView`. Its `refreshContent` must take `Entry`, and it must read through `getDataSets()`, `getEntries()` and `getX()` instead of fields. `ExamEmplyReportItemMainActivity` has the same structure and gets the same conversion. The authority string only works if the manifest declares a provider with `${applicationId}.fileprovider` and a paths resource covering the directory where the report file is written; that still needs a look. I also need to check what `BaseActivity` supplied, such as theming or toolbar setup, that this screen relies on. If it did something, that behaviour must be reproduced or the screen will look or act differently.

One edge case is an empty or missing JSON string. The data set then has no entries, and `LineData` must still accept it without throwing. `chart.setData` with an empty set should show the chart's no-data state rather than crash. Another is `getUriForFile`, which throws `IllegalArgumentException` when the file lies outside the configured paths. The existing try block around the write should probably catch that too, but I need to confirm which exceptions it currently handles.

A test should pin down several things. The screen builds and opens for a report with items, and the list lays out vertically. Expanding an item with three or fewer points draws circles, and one with more points draws a plain line. X-axis labels match the dates from the JSON in order, and tapping a point shows the marker with the matching label. Sharing produces a content URI that a receiving app can open.